The map history screen carries a few readability problems that make it harder to maintain. The Javadoc explaining that the replay's current-point index is shared by the move, turn and background steps sits above the wrong field declaration, so it appears to document the vehicle/alert counters instead. The camera position used for the history replay has a name unrelated to its purpose. Two expressions also wrap values in redundant conversions. Clean these up without altering any behaviour, so the code reads accurately for the next person working on the replay.

Right now, the doc comment that says "The index of the point the replay has reached. The move, turn and background steps all read and advance it." sits directly above the line declaring vehicleCount, alertCount and polylineIndex. The field it actually describes is mIndexCurrentPoint, declared a few lines further down after polyline, tripDatumList and the latitude/longitude pair. Anyone hovering over vehicleCount in an IDE gets a description of the replay index, which is wrong. The fix is simply to move the comment so it sits immediately above the declaration of mIndexCurrentPoint; the comment text itself is accurate and stays unchanged.

In the response handler, the CameraPosition built from latitude, longitude, zoom and a bearing of 0 is called googlePlex. That name says nothing about this screen, and a neutral cameraPosition reads better. It is a local final variable, so the rename touches only its declaration and its single use in the animateCamera call with the duration argument; I should confirm there are no other references inside that callback, but as a local it cannot leak out of the method. A name like cameraPosition can collide with other identifiers, so I need to check nothing in that scope already uses it. Nothing else in the class should need to change.

Two expressions have needless wrappers. The trip string is built by concatenating the bold tag, getString(R.string.trips) and the trip count, and then passed through String.valueOf, which on an existing String returns an equivalent string, so dropping it yields the same text fed to Html.fromHtml later. For km_distance, distanceVehicle * 0.001 is already a double because 0.001 is a double literal, so the (double) cast does nothing; whatever numeric type distanceVehicle has, the product gets promoted the same way. The neighbouring comment about the "##.00" format printing 0.5 as ".50" still describes existing output, and I'm not touching formatting here, so that quirk stays as it is and is out of scope for this tidy-up.

I considered leaving the comment in place and instead reordering the fields so mIndexCurrentPoint followed it, but moving fields around changes more lines and risks confusion in the grouped int declaration; moving the comment is the smaller, clearer edit. Similarly, converting workingHours away from String.valueOf would not be a no-op since getTotalWorkingHours may not return a String, so I leave it alone.

Since nothing behavioural changes, a test would only need to pin down that the trips label renders the same HTML text, the camera still animates to the first coordinates with the configured duration, and the km figure for a given accumulated distance is unchanged, for example 1500 m still yielding 1.5 before formatting.